In the JAAS config tool, the block that removes a user's DN from the jaznadmingroup puts its modification array in a local variable called `men`. That name says nothing about what the array holds. The variable should get a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The cleanup block builds a BasicAttribute for "uniqueMember" holding userDN. It wraps that attribute in a one-element ModificationItem array with DirContext.REMOVE_ATTRIBUTE, then passes the array to dirCtx.modifyAttributes on jaznAdmGrp. The array is named `men`. The name is unclear and does not say that the array is a set of directory modifications, so a reader has to look at the type to understand it. Renaming it to `mods` fits what it holds and the usual JNDI idiom.

This is purely a rename inside one try block. The variable's scope ends there, so there are no other references to update and no naming clash with `attr` or the exception variables. The catch for NoSuchAttributeException, the debug logging, and the modifyAttributes call stay the same. No test needs to change. Existing coverage of removing a user from the admin group should still pass unchanged, which confirms the behavior is intact.